Every hand-written binding base class in the UI binding package repeats the same three overrides: refuse variables, ignore field changes, and rebind on full invalidation. The copies can drift apart, and each new binding has to add them again. Define that behaviour once and have every binding share it.

At present SetOptionsBindingBase extends ViewDataBinding directly. It overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. The same block sits in LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, BaseMoreAppsBinding, ListBindingBase and probably others. None of these bindings declares variables or observes fields, so the behaviour is identical in every one.

I'll put the overrides in one abstract intermediate class between ViewDataBinding and these bases. It needs a protected constructor that passes bindingComponent, root and localFieldCount through, so the existing super calls, such as super(null, root, 0) in LoadingBindingBase, keep compiling. In SetOptionsBindingBase I only change the superclass, drop the now-unused ViewDataBinding import, and delete the overrides; the fields and the constructor stay as they are. The other base classes need the same edit. Concrete subclasses still implement executeBindings and hasPendingBindings themselves. A test should check that setVariable returns false for any id and that invalidateAll still triggers a rebind.